The loyalty view model no longer compiles. The rewards repository has moved into the `app.repository` package, and the rewards home data now gives points as a number instead of the text the loyalty state holds. The wallet's loyalty screen needs to build again and keep showing the member's points.

`LoyaltyComposeViewModel` still imports `RewardsRepository` from the `com.zalnerix.app.repository` package. It also assigns `rewardsHome.data.points` straight to `points`, which is then passed into `LoyaltyState`. The rewards home model probably carries points as a numeric type now. `points` and `LoyaltyState.points` look string-typed, so the assignment no longer type-checks. The fix is to import from `app.repository`, matching the other repository imports, and to convert the value with `toString()`. I am not changing the state to numeric, because the screen and any cached points are probably built around a string, and changing that would ripple further.

The failure path stays the same. When the result is not `Result.Success`, the cached points are kept, no error is exposed, and loading still ends. I still need to check whether the cached value is formatted the same way as a plain `toString()` of the number. A test should pin that a successful rewards home updates `points` to the decimal text and clears `loading`, and that a failure keeps the previous points.